The test helper that drives the app as a user cannot yet do three things. It cannot pick an entry from a row's popup options menu. It cannot turn a number wheel. It cannot find a field by its hint when the hint sits on a Material text input layout rather than on the EditText itself. This leaves scenario tests unable to cover row actions, number selection, and Material-styled forms. The helper should handle all three the way a user would.

Today AppUser finds a field by hint through withHint. That method walks visible views and matches only an EditText whose own getHint equals the text, then recurses into ViewGroups. With a Material TextInputLayout, the hint is held by the layout, so the inner EditText never matches and the lookup fails. I want withHint to also accept a visible TextInputLayout whose hint matches, and to return its getEditText(). It should do this only when that EditText is non-null, so callers still get a field to type into rather than the wrapper. The existing EditText check stays first.

For popup menus, Robolectric's ShadowPopupMenu exposes the latest menu. I assert it exists and is showing. Then I scan the items for a visible one whose title equals the requested text. I dismiss the popup and invoke the shadow's click listener with that item, mirroring what a tap does, then idle. Hidden items are skipped on purpose, so a test cannot tap something a user can't see. The assertion messages say whether no menu showed or the title was missing. For NumberPicker I reuse await(id) so the wheel must be visible, then set the value and idle briefly. Tests should pin down each piece: a hinted TextInputLayout field receiving text, a popup item firing its action, a hidden item being refused, and a picked value reaching the screen.